The staff attendance screens call their data rows `takeStudentAttendaceDashboardOrgGroupWise` (and `...OrgGroupWises` for lists), even though every one is a staff attendance row of type `StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut`. The name says "student" and "org group wise" on department-wise and org-wise staff views, so anyone reading the fragments and their adapters is misled about what the value holds. I want these fields, parameters and locals to carry short, accurate names wherever they appear across the staff attendance fragments and dashboard. Nothing the user sees or any request sent to the server should change.

In the department-wise staff fragment, `setArgument` stores one staff attendance row in a field named `takeStudentAttendaceDashboardOrgGroupWise`. `onCreateView` later reads its `OrgGroupId`, and for report "4" its `OrgId`, to build the request. Report "3" sends "0" as the org id. The two inner adapters keep a list under the plural of that name, and `onBindViewHolder` pulls each row into a local of the singular name. The type is plainly the staff dashboard response's details row. The "student" and "OrgGroupWise" parts of the name are unclear in origin and wrong for what the value holds.

I'll rename the field and the `setArgument` parameter to `staffAttendance`, and the adapter lists and constructor parameters to `staffAttendances`. The same singular name goes on the per-row local in `onBindViewHolder`. I considered something more specific, like a department or org row name. But the same type moves through the dashboard, the org-wise fragment and this department-wise fragment at different levels of grouping. One neutral name that matches the type keeps the code consistent between files. I'm leaving the type name `StaffAttendaceDashboardResponse` alone, misspelling and all. It belongs to the response model and is used much more widely, and renaming it is a separate change.

The one subtle point is shadowing. In `StaffAttendanceGroupWiseAdapter1.onBindViewHolder`, the local row variable already has the same name as the fragment field. After the rename both are `staffAttendance`, so the shadowing stays exactly as it is. The five click listeners capture the final local, so `DepartmentWiseDetailListFragment.setArgument` still gets the bound row. It does not get the fragment's own argument. I have to rename the field and the local together. If I renamed only the field, the listeners would not compile, or worse, would silently pick the wrong one. The same check applies in `StaffEISDashboard`. There the click handler both indexes `staffAttendances.get(position)` and passes the captured local `staffAttendance` into `StaffAttendaceListOrgWiseFragment.setArgument`, and both must point at the row for that position.

The same naming appears in the sibling files: `StaffAttendaceListOrgWiseFragment` (its field, `setArgument` parameter, the `OrgGroupId` read inside the dashboard request, and its adapter), `StaffEISDashboard`'s group adapter, and the adapter in `StudentAttendaceListOrgWiseFragment`. That adapter also holds the staff type, so it gets the staff name too. Other files probably use the old identifiers as well and still need a search. Only names change: the types and order of `setArgument` parameters stay the same, so callers in other classes compile without edits.

I'm deliberately not merging the five near-identical listeners, even though the comment notes they differ only in category key and caption. I'm also leaving the unused `StaffAttendanceGroupWiseAdapter` in this fragment alone. Either would change behavior or layout wiring and belongs in its own change. The internet-check branch, the snackbar text and the date formatting stay as they are.

A rename is mostly checked by the compiler. Behavior worth pinning in a test is that a fragment set up with `fromWhere` "fromGroup" requests report "3" with the row's `OrgGroupId` and org id "0", and otherwise requests report "4" with `OrgGroupId` and `OrgId`. A test should also check that tapping each count passes the bound row plus the matching key ("total", "present", "absent", "leave", "pending") and caption. That would catch any mix-up between the field and the local.